The hour-schedule main screen still depends on the old support library, and it does not build now that the project is moving to AndroidX and the newer Android build tools. The activity, its tab pager and its adapter refer to support classes and methods through short, unclear names that no longer resolve. The options menu also no longer compiles. I want the screen to build against AndroidX and to behave exactly as before: the same eight tabs in the same order with the same titles, the same page transition, and the same four menu actions.

MainActivity currently extends android.support.v7.a.d and builds its pager from support-library pieces. The adapter extends a class called k, takes an android.support.v4.app.h, and overrides methods named a, b and c. The page transformer is installed through setPageTransformer$382b7817, and the fragment manager comes from a bare c() call. The names are unclear, but their roles are plain from how they are used. d is the compat activity base. k is the fragment pager adapter. a(position) returns the page fragment, c() returns the count of 8, and b(position) returns the tab title. None of this resolves once the dependencies are AndroidX.

The fix is to use the real AndroidX types under their public names. The activity will extend androidx.appcompat.app.AppCompatActivity. The adapter will extend FragmentPagerAdapter and take an androidx FragmentManager. Its overrides become getItem, getCount and getPageTitle, and the bodies stay as they are. getCount still returns 8, and the position-to-fragment switch, with position 2 mapping to ScheduleFragment, is left alone. The activity passes getSupportFragmentManager() to the adapter. TabLayout moves to the material package and ViewPager to androidx.viewpager. For the transformer I call setPageTransformer(false, new PageTransformer()), which keeps the normal drawing order. The shared PageTransformer in com.landalia.commons already implements the androidx ViewPager.PageTransformer, so its type matches the new ViewPager. I still need to check that this activity picks up that class and not some older local one.

I am keeping the one-argument FragmentPagerAdapter constructor even though newer AndroidX marks it deprecated. A behavior flag would change when the page fragments get resumed. That is a change in lifecycle, not a migration, and the goal here is that nothing visible changes. The same goes for ViewPager: I am not moving to ViewPager2, because that would mean rewriting the adapter and how the tabs are wired.

The menu breaks for a separate reason. Under the newer build tools, R.id values are probably no longer compile-time constants, so a switch on item.getItemId() with case R.id.myEmail and the like fails to compile. I am replacing it with comparisons of a local itemId against each id. I am using separate if blocks rather than an else-if chain. The four ids are distinct, so at most one block runs, which matches the old switch where every case ended in break. The method still ends by returning super.onOptionsItemSelected(item) for every item. The existing comment says exactly that, so the fall-through to the superclass is kept on purpose. The email branch keeps its try/catch and its toast when no mail client is present.

Other parts of the project have to line up with this. The layout's tablayout and viewPager elements probably need to name the material and androidx widget classes, or the findViewById casts will fail at runtime. The fragments the adapter returns must be androidx Fragments so that getItem's return type holds. OverviewFragment, ScheduleFragment and the rest still need a look to confirm that. The activity's theme must remain an AppCompat or MaterialComponents theme for TabLayout to inflate.

A test should check that the pager reports 8 pages and that each position from 0 to 7 gives a non-null fragment of the expected class, with position 2 giving ScheduleFragment. It should also check that the tab titles are unchanged. For the menu, each of the four ids should start its own activity or intent and only that one. An unknown id should start nothing and simply return what the superclass returns.